The add-channels-to-group screen binds to view-model getters that no longer match the view model. The view model's LiveData accessors have been renamed, and similar bindings in other screens are being moved to the new names. This binding still calls the old ones for the group name, search count, selected category name and selected count, so it will not compile. The screen should again show the group name, the category name and both counters, and update them as the view model changes.

Right now the binding's executeBindings reads four LiveData objects from the cast view model, each behind its own dirty-bit mask: 0x31 for getGroupName, 0x32 for getSearchCount, 0x34 for getSelectedName and 0x38 for getSelectedCount. Each one is registered with updateLiveDataRegistration at local field ids 0 to 3, and its value is read. Integer values go through safeUnbox. The view model now exposes these as getGroupNameLive, getMaxChannelsLive, getCategoryNameLive and getCountLive, so the old calls do not resolve.

The least risky fix is to change only the accessor each block calls. The masks, field ids, null checks and the local variables that feed the views stay as they are. The locals keep names like searchChannels and selectedName, which now match the new getters less well, but renaming them too would widen the edit for no gain. Other bindings in this group are being handled the same way, swapping the getter, for example getEpgLive becoming getDescriptionLive and isVisible becoming getChannelVisible. Matching them keeps things consistent.

The main thing to check is meaning, not names. getSearchCount becomes getMaxChannelsLive, so I need to confirm in the view model that this LiveData really holds the number the search-count view expects, and that getCountLive is the selected count. Both must also still be LiveData<Integer> so safeUnbox keeps working. A null view model still gives null LiveData and default values. A test should bind a view model with known values, then change each LiveData. It should check that the group and category texts and both counts update, and that only the view tied to that bit rebinds.